The vehicle editor's tab panels (test drives, offers, description, seller, buyer, photos, features and others) take the same two constructor arguments. Each panel gives them a different, misleading name: filterValue/title, itemId/key, tabId/title, rowNumber/contextName. The int is really the vehicle's id, and the string is really a lock timestamp. Anyone reading or wiring up a panel has to guess what to pass, and a name like "title" invites misuse. I want every panel to name these consistently after what they actually hold. The comments should describe them truthfully. Nothing about behaviour should change.

In TestDrivePanel, the constructor takes an int named filterValue and a String named title and stores them in fields of the same names. filterValue is used in two places in buildTable. It goes to DetailPanel, and its decimal string becomes the condition on field 12 of the PanelEinstellungListe_Filter_BenDef. That filter restricts the test-drive list to one vehicle's records, so the value is plainly the vehicle id. The title field is only assigned, and nothing in this file reads it. Still, the editor passes a lock timestamp in that position, so "title" misdescribes it. The other panels have the same pair under other names: CarsOfferPanel uses itemId/key and the constructor parameter carsId, and BuyerEditPanel uses rowNumber/contextName.

I will rename to vehicleId and lockTimestamp across all these panels rather than invent per-panel names. The caller passes the same arguments to every tab, so one vocabulary makes the contract obvious. I considered leaving the unread string field out entirely. I am keeping it, because other panels may read it and the constructor signature has to stay uniform for the caller. While in TestDrivePanel, I'll also rename the GroupLayout local panel1Layout to contentPanelLayout, since it belongs to contentPanel. The comments in buildTable should say "vehicle id" rather than "filter value". The note that 7 becomes "7" and negatives keep their sign still holds, because the conversion stays "" + vehicleId.

This is rename-only, so the order of operations must not move. buildLayout still runs before the fields are assigned, and initLabels after. Parameter order stays (int, then String), so callers compile unchanged and pass the same values. In PhotosPanel, the id fed to TmPanelFotos must be the renamed field and not a stale one. In CarsOfferPanel, the local for the PE_TAB can get a clearer name while the wiring stays the same. I still need to check the remaining panels that aren't touched yet, and any reflection or string-based lookups of these field names, though that is probably none.

For testing, I want to pin down that behaviour is unchanged. Constructing TestDrivePanel with a given vehicle id should produce a filter condition on field 12 equal to that id's decimal string, including a negative value. The DetailPanel should receive the same id. A compile of every caller constructing these panels confirms the signatures still line up.